When a class is decorated, the first error gathered from its methods is never recorded on the class data. Fields and locals declared inside catch blocks of try statements are also skipped. As a result, metrics and validation miss real problems and usages. Both should be reported correctly.

In the class-level update, the error from the method loop is stored only when data.getError() is already non-null. That is the opposite of what is wanted, because a fresh error can never be recorded and an existing one is overwritten. The check should be for null, so that the first error found is kept. The try-statement visitor has a similar off-by-one problem. Child 0 is the try block, and catch clauses appear to come as pairs of formal parameter then block. The loop starts at 1 with a step of 2, so it visits only the formal parameters and never the catch bodies. Starting at 2 reaches each catch block. The finally handling, keyed on an even child count, is left unchanged.

Probably the formal parameter should be registered as a local somewhere else, and that still needs a look. Tests should cover two cases. A catch body that uses a field, like the Tries demo with v.addElement inside the catch, should have that usage counted. An unparsable source such as Broken should leave an error set on its class data.